The registration-confirm view, like the register and forgot-password views, has small bits of needless code. Some locals are used once and then dropped, some query strings are stored in a variable only to be returned, and the failure handler makes a call whose result is thrown away. Clean these up so the code reads more simply, keeping requests, parameters and user-visible behaviour exactly as they are.

In FYSureRegisterView the confirm-button branch builds a RegisterUserReq into the local `rea` just to call execute() on it. The request's getParameterStr concatenates the base string with username, password, vcode type, channel, text_vcode and sign into `parameterStr` and then returns it. The failure override shows the toast, calls super.failure(result), then calls FYSureRegisterView.this.isAdded() and ignores the result. That last call has no effect, so I can drop it outright. The temporaries add nothing, so I'll chain construction with execute() and return the concatenation directly. I'm leaving the vercodetoken passing alone even though the comment says the token reaches the request both through its constructor and through the field. Changing that would change data flow, not just tidy it.

The sibling views have the same patterns: one-shot request locals, stored-then-returned parameter strings, and Integer.parseInt("59") * 1000, which I'll write as 59 * 1000. None of this should change behaviour. The parameter order, encoding and sign must stay byte-identical. The checks that matter are a test on getParameterStr output and one confirming the failure path still toasts the server message and delegates to super.failure.